The comment above the passcode check in ExistingUserCheck says the prompt depends on "lastSyncTime". The condition actually tests the stored passcode value. This misleads anyone reading or changing the flow. The comment should describe what the check really tests.

The condition in invoke reads preferences.managePasscode.getStoredPasscode(). If that value is zero or more and hasEnteredPasscode is false, it queues a Task wrapping PasscodeInitStep. The comment above it talks about lastSyncTime, which the condition never touches. That is probably left over from an earlier check, and it would push a reader to look for sync timing instead of passcode state. The fix is to reword the comment so it says the prompt applies when a passcode is stored (zero or more) and not yet entered. A negative value skips it; -1 probably means none is set, which I should check against where the passcode is stored.

I am not touching the condition. The odd ternary that turns the comparison into 0 or 1 and then compares with 0 is unclear but behaves the same as a plain check. Changing it is beyond the scope of a comment fix. Since behavior does not change, no new test is needed. A test of the prompt staying hidden for a negative stored value and shown for zero would be the useful one.